The cards in the map property list (the property card, the "see all" card, the community guide card, and the two loading placeholders) still go through our own legacy card wrappers and their elevation and color defaults, not the Material 3 Card. As a result they drift from the theme, elevation and color behaviour used elsewhere in the app, and the legacy card layer can't be retired. Move these five cards onto the Material 3 Card. Their shape, surface color from the project palette, sizes, content and click behaviour should stay exactly as users see them today.

Each of the five composables here builds its card the same way. It gets an elevation holder from `CardElevations.defaultElevation`, builds colors with `CardColorDefaults.surfaceColors`, passing the surface color read from `LocalProjectColors`, and hands both to `Cards.Card`. The "see all" card is the exception: it is clickable and uses `Cards.ClickableCard` with `onSeeAllClicked` as its first argument. The shape is always `AppShapes.shapes.getMedium()`. Sizes come from `LargeCardWidth`, `MediumCardWidth`, `WideCardWidth`, `SmallCardWidth` and `CardHeight`, applied either to a fresh companion or to the caller's modifier.

What I need is for these cards to be real Material 3 cards. That means the elevation becomes a Material 3 `CardElevation`, the colors become `CardColors`, and the call itself becomes `CardKt.Card`. I'll get the defaults through small interop helpers, `CardElevationInterop.defaultCardElevation` and `CardDefaultsInterop.cardColors`. Each takes the composer and a changed mask, and `cardColors` also takes the surface color, so every call site keeps passing the palette's surface color. This keeps the visible color choice identical and only changes which library produces the color and elevation objects.

I could leave `Cards.Card` in place and rewrite it to delegate to Material 3 internally. That would touch fewer lines here, but the wrapper layer would stay alive and these call sites would still hide which component they use. Calling the Material 3 card directly makes this file independent of the legacy wrappers. Once the other callers move too, probably as part of the same wider migration that is also switching the search screen's status bar handling, the wrappers can go.

The Material 3 signatures take an extra argument, probably the border, so each non-clickable call gains a `null` right after the elevation. The clickable overload gains one more `null` before the content lambda, which I expect is the interaction source. Because these arguments are positional, I have to check that the changed masks still line up. I am keeping 24582 / 0 and 24576 / 0 for the plain cards, and `dirty & 0xe | 0xc00000` with 68 for the clickable one. Inserting parameters shifts the slots that later arguments occupy, so those masks need checking against the new signature instead of being trusted as they are. The `false` in the third position of the clickable call carries over unchanged, and I want to confirm which Material 3 parameter it lands on. `onSeeAllClicked` is still forwarded unshifted from `dirty & 0xe`, since it remains the first parameter.

Beyond the calls themselves, I need the `CardColors`, `CardElevation` and `CardKt` imports. I also need to confirm that both interop helpers exist with the arity I'm using. The `CardElevationHolder` and `ColorValues` types disappear from this file, and I should look for other users before deleting the legacy types. The content lambdas (`ComposeContentLambda` instances, `seeAllContent`, `propertyPlaceholderContent`, `guidePlaceholderContent`) and their group keys stay as they are.

A test should pin down that the property card and its placeholder still share the same footprint (`LargeCardWidth` by `SmallCardWidth`), and that the guide placeholder keeps `WideCardWidth` by `CardHeight`. It should also check that the card background equals the palette's surface color, and that tapping the "see all" card still invokes `onSeeAllClicked` exactly once. A screenshot comparison of the list before and after would catch any elevation or shape drift.